Emailing a report only works when the addresses in the "to" field are separated by commas. People often paste lists that use semicolons or put one address per line. Those lists should also deliver a copy to every address, so nobody on the list is silently missed.

Right now ReportExport.mail passes the raw to string straight to InternetAddress.parse. That parser treats commas as the separators between addresses. A semicolon or a newline between two addresses is not treated as a break, so a mixed list either fails to parse or is read wrongly instead of becoming separate recipients. The simplest fix is to turn every semicolon, carriage return and line feed into a comma before parsing. Everything else stays as it is, such as the null guard, apart from the javadoc, which I'll reword to name all three separators. A CRLF pair turns into two commas, which yields an empty entry, so I still need to check how InternetAddress.parse handles that. I'd rather normalise the string than split and parse each piece myself, because the parser's comma handling is kept that way.

In ReportJobsTest I'll extend the emailthisreport post so the to field holds three addresses: boss22 and peer22 joined by an encoded semicolon, then aide22 after an encoded newline. The test should assert that the mock server receives three messages, one per address, alongside the existing checks on the subject and on boss22 as the first recipient.